The passenger details form mishandles validation errors. When one field shows an error and the user starts typing in another field that had an error earlier, the wrong field's error is cleared. Each new validation pass also makes the field react again to text changes. Separately, the date-of-birth picker for a passenger row opens with what looks like the wrong bounds. Each field's error should clear only when that field gets text, and the picker should open with the intended bounds.

The error helper stores the field in lastErrorField and then attaches a fresh TextWatcher to that field every time it runs. The watcher's onTextChanged clears the error on lastErrorField, not on the field it is attached to. So if field A fails, then field B fails, typing in A clears B's error and leaves A's in place. Repeated validation on the same field also stacks up identical watchers. My fix is to make each watcher clear the field it belongs to, and to keep a set of fields that already have a watcher. A watcher is attached only when the field is newly added to that set. I prefer this to removing and re-adding a watcher each time, because that would mean holding every watcher instance. For the anonymous class to capture field, the parameter must be final, and I still need to confirm it is. The set compares fields by identity, probably, so a row view that gets recreated will get its own watcher. Old views stay in the set, which is acceptable for a single screen.

In the dob row, the click and focus listeners call showDobPicker(row.dobInput, 2, 12). I suspect the two bounds are passed in the wrong order for that method's signature, so I plan to swap them to 12, 2. I still need to check the parameter names in showDobPicker before making this change. A test should cover a few things: with errors on two fields, typing in one clears only its own error. Repeated errors on one field should leave a single watcher. The picker should open with the intended range.